The social sign-up job for onboarding is still written against old view-model members (settings, deviceInfo, setUser, saveLogin, updateUserId). It should work with the shared onboarding view model's current session store, user, session and contact handling, so Google sign-up keeps working.

Today registerSocialJob takes the device id from settings.deviceId, marks the user with settings.setLoggedIn, stores the user through setUser, saves tokens through saveLogin with deviceInfo.description, and then calls updateUserId. OnboardingSharedViewModel now keeps these concerns elsewhere. It exposes sessionStore, globalRepository and user as internal, and offers updateUser, saveSession, currentRole() and setZenvotoContact. The sibling jobs (registerJob, registerGuestJob, loginJob, socialLogin) move to those same members, so this job should follow the same pattern rather than keep a separate path.

I'm keeping the order and conditions as they are. Nothing is stored unless the result is UiResource.Success, and setZenvotoContact reads user only after updateUser has set it. The session is saved with AccountLogin.SOCIAL.value and currentRole().description. A test should check two cases. On success, the registered flag, the user, the session and the contact are all set before _registerSocialState emits. On failure, nothing is stored and only Loading and then the result are emitted.